On the siren's sound setting, a custom tone such as "Knock" can be uploaded and it shows up in the ring list, with the camera listing it too. But choosing that tone and leaving the page does not reliably make it the camera's alarm ring, and opening the page again does not show it as the chosen one. A user who picks a tone should find that the camera really uses it, that the page closes once the device has accepted the choice, and that the choice is still marked when they return.

The existing test in CloudDeviceFeaturesTest stops once the uploaded "Knock" tone appears in the ring list and in the camera's RingstoneConfig at position 1. Nothing covers what happens after a user taps that row and presses the title bar's back image in CustomRingConfigActivity. The device's ring index is probably never updated on exit, or the page closes before the device confirms, so the siren screen gets no useful result and a reopened page falls back to the old selection.

I want the back press to act as the confirm step. It should send the chosen index to the device through the SaaS service, wait for the device to accept it, and only then finish with a result the siren page can take in. I could push the index on every row tap instead, but that would send a request for each tap while the user is still browsing. Tying it to leaving the page keeps it to one write and fits how the page already works. Because the device call is asynchronous, the activity has to finish a little later rather than right away. What the page should do if the device refuses still needs a look. Keeping it open seems better than closing on a choice that did not stick.

Besides the activity's back handling, the code that marks the selected row when the list loads probably needs to read the ring index from the device's config. Otherwise a reopened page may not show the new choice even after a successful write.

The test should select row 1 with performItemClick and press back. It should then poll getRingstoneConfig until the entry at getRingIndex() is named "Knock", and keep idling the main looper until tones.isFinishing(). To feed the result back, I capture the siren's pending IntentForResult right after the first open and call receiveResult with the result code and intent from tones. Then I open the page again, wait for the two rows, and check that ringtone_select_iv is visible on row 1 and hidden on row 0.